The banner click path still uses the old ad data field names for the H5 landing URL and the app download URL, and the old H5 listener. The rest of the ad code now uses the new data model. Clicks should open the correct page, start the correct download, and report the click through the shared callback.

The click handler in BannerAdBase takes one of two branches. In the H5 branch it reads getAdConversionInfo().landingUrl and launches ArrowADH5Activity with an H5PageListener. In the download branch it passes getAdConversionInfo().downloadUrl to AppDownloader. The conversion info entity is being reshaped, as the sibling code shows: BcCustomAd now reads h5Url, and tracking goes through convUrl.show and convUrl.click. That means the old field names here no longer line up with the model. Click reporting has also moved into BannerClickCallback. It reads adData.getAdBaseInfo().convUrl.click and calls sendTrackUrls, so the H5 launch should pass that callback instead of H5PageListener.

I'm changing only the field and listener names here and leaving the branching and the try/catch around the launch as they are. The AppDownloader is still built from getAdBaseInfo().convUrl, which already uses the new naming. H5PageListener probably has no other users left, but that still needs a check. A test should confirm that an H5 ad opens h5Url with a BannerClickCallback and that a download ad passes appDownloadUrl together with appName and appPackageName.